The item-selection screens fill their adapters and wire up tap handling through two helper calls in app.ads.helper whose names are unreadable katakana. They say nothing about their purpose and make the screens hard to follow. Each screen should use the adapter's own list and click methods directly.

RoomSelectActivity fills its list with adapter?.ゲグゲケゲ(items) and registers a tap handler with adapter?.ケゲケゲゲゲケケゲグ. Both are imported from app.ads.helper. From how they are used, these are probably thin wrappers around the quick adapter's setList and setOnItemClickListener. The lambda still gets adapter, view and position. Calling those adapter methods directly makes the intent plain and drops two imports with unclear names. The click body stays exactly as it is: clear every room, mark the tapped one, do a full refresh. The only thing I still need to check is that the helpers did nothing beyond forwarding. If they did, the screens could behave differently after the switch.

The same swap applies to the other screens. BrandSelectActivity, BrandSelectActivity2, DeductionListActivity, TimeSelectActivity, StyleSelectActivity, LocationTypeActivity and ChargingHistoryFragment all need their imports and calls replaced. Once nothing references the helpers, they can probably be deleted. A test should confirm that the room list shows all its items and that a tap still leaves exactly one room selected.